Several central viewer types have numbered names like Study2, Series2 and ImageSeries2. They say nothing about what the types hold. ImageSeries2, for example, is the viewing area that renders thumbnails, not a series of images. Anyone reading the key-image, layout-protocol or step-controller code has to work out what each one is. The same goes for a numbered event class and a numbered layout-step class. I want these types to have descriptive names across the whole code base, with no change in behaviour. Key-image counting and rendering, layout protocol building and step handling should all work exactly as before.

StudyKeyImageProvider keeps a ViewingAreaDelegate and a renderer typed as ImageSeries2. Its constructor takes a Study2 and builds a raw List of key image series from it. The list elements are cast to Series2 when counting images and when fetching one series by index, both for a count and before renderKeyImage. The count adds up getImageCount() of only the first image stack of each series. Rendering casts that first stack to KeyImageSeries and passes the renderer to ComponentUtilities.createSeriesThumbnail. None of that logic is wrong. The trouble is that the names hide what the objects are: a study and its series within the viewer session, and the viewing area that draws them.

I plan a plain rename. Study2 becomes SessionStudy, Series2 becomes SessionSeries and ImageSeries2 becomes ViewingArea. ViewerEvent4 and LayoutSource2 get descriptive names too. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing and invite mixed use, so a rename is cleaner than bridging. In this file only the field type, the constructor and helper parameters, and the casts change. The accession checks, the index bounds checks and the "Invalid Study Accession Number: " message stay as they are.

The raw List is the spot to watch. The casts compile whatever type they name, so a cast left behind at the old name would still compile if that class still existed. Once it is gone the build catches it. That makes it important to delete the old classes rather than leave them lying around. The rename has to reach everything that shares these types. That includes LayoutProtocolBuilder, whose build and helper methods take the study and viewing area, and the static findStudy and findModality helpers. It includes StudyViewUtilities, where a Transformer casts to the series type and Javadoc and generic-style comments mention the study type. StepController needs its event registration and its layout-step cast updated. The parameter type of ComponentUtilities.createSeriesThumbnail and the callers that construct this provider also need a look. So do any string references to class names, such as configuration or reflection, which the compiler will not catch.

Since behaviour must not change, tests should pin down what exists now. The key image count should equal the sum of first-stack image counts. An out-of-range image number or series index should still be rejected. A wrong accession number should still produce the same message. Layout protocol building and the step controller's event-driven clearing of views should behave as before. A full compile plus these checks should show the rename is complete.